In the blood-type screen (`GolonganDarah`), `onCreate` casts every view lookup explicitly: the ad banner, the eight parent radio buttons, the check button and the result text. With the current SDK's generic `findViewById` these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly, with no change in how the screen looks or behaves.

Right now `onCreate` in `GolonganDarah` assigns each view with an explicit cast: `(AdView)` on the banner lookup, `(RadioButton)` on `fa`, `fb`, `fab`, `fo`, `ma`, `mb`, `mab` and `mo`, `(Button)` on `check`, and `(TextView)` on `results`. The banner call also has a needless `this.` qualifier. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`, so the type of the target field or local decides the return type. The casts do nothing, and the IDE flags each one as redundant. I am dropping the casts and the `this.` and leaving the assignments otherwise as they are.

The one thing to confirm is that the compile SDK is 26 or higher. On older SDKs the uncast assignments would not compile. This file is the only code touched, so that is probably already true, but I'll check the build config.

Runtime behaviour does not change. Before, the checked cast would throw a `ClassCastException` on a type mismatch. Now the erased generic return hits an equivalent implicit cast at the assignment. No test is needed beyond making sure the screen still builds, loads the ad, and computes the result when `check` is tapped.